There is a helper class called Composer2. It holds two unrelated kinds of code: the node-update calls that composables use (set, endNode, updateNode), and generic numeric clamping helpers (clamp, coerceIn, coerceOffset). The composable code in CatalogAppComposables and in several other screens calls these node helpers through the Composer2 name, which is confusing and hides what they do. The node-update calls should be reached under the Composer name instead. The numeric clamping should use the standard Kotlin range utilities, so that Composer2 is no longer needed.

In CatalogAppComposables, each layout node gets built the same way. After createNode or useNode, the code writes the measure policy, the locals and the modifier through static Composer2.set calls and the key hash through Composer2.set or ComposeUtils.applyKeyHash, and in the row and the painter-backed node it closes the node with Composer2.endNode. These calls sit in the row, the painter-backed node, the box that draws the name initial, and the column that shows the category. The same Composer2 is also used elsewhere for plain number clamping: MainActivity uses coerceIn for the work flex duration, AnnotatedTextUtils uses coerceOffset, and RangeMapper uses clamp. The name tells a reader nothing about either job.

The fix splits the two jobs. The node-update entry points belong with the composer, so in this file every Composer2.set and Composer2.endNode becomes Composer.set and Composer.endNode. The arguments stay exactly as they are: the same NodeSetter keys from LocalKeys, the same composer c and the same values. Only the class that owns the call changes. The two ComposeUtils.applyKeyHash calls already go through a different helper, so I leave them as they are. I could keep Composer2 as a thin forwarding shim, but that would leave the confusing name in place. I would rather move every call site in one pass.

For the clamping call sites in other files, I use RangesKt.coerceIn rather than moving the old helpers onto Composer. coerceIn already covers the int, long and double cases that those callers need. Clamping has nothing to do with composition, so putting it on Composer would just recreate the muddle. Those files need a kotlin.ranges.RangesKt import. MainActivity also loses its Composer2 import.

Before Composer2 can go away, I still need to check a few things. Composer must expose static set, endNode and updateNode with compatible signatures; AccountContentLambda calls updateNode. I also need to grep for any remaining Composer2 references in files I have not touched yet. Behaviour needs care too. The order of setter calls matters, because endNode comes after the key hash and before the modifier, and I keep that order. For coerceIn, the old helpers must have the same semantics: both bounds inclusive, and the same result when a value sits exactly on a bound. For the flex duration, 21600000 lies at the upper bound and should come back unchanged. coerceIn throws when the minimum is greater than the maximum, so I should check whether clamp or coerceOffset handled an inverted range differently, since the annotated-text offsets come from caller data.

Tests should check that the CatalogApp header still lays out its row, icon or initial box, and category column with the same modifiers and policies. They should also cover the clamping cases: the flex duration staying at the six-hour bound, annotated ranges trimmed to window-relative offsets, and the RangeMapper transfer results staying within owner.min and owner.max.